The VIP subscription screen still pulls strings and colours from the older ResUtils helper and shows its payment-failure message through the custom ToastHelper wrapper, while the rest of the app is converging on ResourceUtils and plain platform toasts. Having two resource helpers and a toast wrapper that is being phased out means duplicated behaviour and imports that will break once the old helpers go. The screen should read its resources through the same helper as the other screens and show the payment-failure toast as a standard Android toast, with no visible change for users.

Right now the fragment imports both ResUtils and ToastHelper from app.anim. ResUtils.getString supplies the HTML text for the management tip in tagText and the "non member" label in timeText. ResUtils.getColor sets the text colours of totalPriceText, priceText and perMonthText in SkuViewHolder, depending on whether the item is selected. ToastHelper.makeText shows R.string.pay_fail with Toast.LENGTH_SHORT when a purchase does not succeed. When it does succeed, the code calls finishActivity().

The other screens being reworked alongside this one (login, end-recharge, report-user, browse, bottom coin store) all standardise on app.anim.ResourceUtils for resources, and those that used ToastHelper replace it with Toast.makeText. If this fragment keeps ResUtils and ToastHelper, it is the odd one out and probably stops compiling once those helpers are removed. So I swap the ResUtils import for ResourceUtils and drop the ToastHelper import. Toast.LENGTH_SHORT is already referenced in this file, so android.widget.Toast is probably imported here already. I need to confirm that rather than add a duplicate import.

I could keep ResUtils as a typealias or a thin forwarding object so the call sites stay untouched. That would keep two names for one concept, which is exactly what the cleanup is meant to remove, so I am renaming the call sites directly. For the toast, the existing call already passes a context, a string resource id and a duration. That matches the platform Toast.makeText overload, so the switch is a rename, with no custom icon or extra arguments to carry over. That is simpler than the report dialog, where the old call took more parameters.

What I need to check is that ResourceUtils.getString(Int) and ResourceUtils.getColor(Int) exist and behave like their ResUtils counterparts. They should resolve against the application context, and getColor should return a colour int rather than a ColorStateList, because setTextColor would accept either and a wrong type would still compile. The HTML string still goes through HtmlCompat.FROM_HTML_MODE_LEGACY and underlineToClickable, so the clickable links depend only on getString returning the raw markup. The expiry text keeps its vipExpired * 1000 conversion and DateUtils.formatDate call. Only the non-VIP branch changes which helper it uses. The other app.anim imports (AppUtils, DateUtils, loadImage, loadSvgaAsset, underlineToClickable) stay as they are.

A test should check that a failed purchase shows the pay_fail message as a short toast and leaves the activity open, and that a success still finishes it. For display, a non-VIP user should see the non_member string in timeText, and a VIP user should see the formatted expiry date. A selected SKU row should use colorAccent for both price texts and text_vip_per_month for perMonthText. An unselected row should use text_color_light_black and text_vip_per_month_unselect. The management tip should still render with two clickable underlined spans.